The example game screen, the sample integrators read to learn how to wire up the SDK, has grown long and noisy. The lifecycle forwarding is split into a dozen multi-line overrides. Exit handling sits in its own method away from its button. Role setup fills in fields the sample does not need. Log lines carry verbose key=value labels, and the app id and secret no longer match the rest of the project. I want a compact example that shows each SDK call next to its button, with the same buttons and the same callbacks. The launcher's printed callback log should stay readable.

GameActivity currently builds a list of buttons in onCreate, one per SDK call, and records every callback into the static CALLBACKS list, which the launcher prints and then clears after each step. That contract matters more than anything else here, so I keep CALLBACKS as a public static synchronized list. I fold its own doc comment into the class comment, which now says that the launcher clears it after printing.

The main problem is readability. The eleven lifecycle overrides (onStart through onSaveInstanceState, plus onNewIntent, onActivityResult, onRequestPermissionsResult and onConfigurationChanged) each take four or five lines and only forward to mSdk. I collapse each into a single line under one comment saying they forward to the SDK. I keep every call and its order relative to super exactly as it is now. onRequestPermissionsResult still does not call super, and onActivityResult still calls super before the SDK. Only the parameter names shorten. The exit flow moves out of its private exit() method into the exit button's lambda. onGameExit still logs and shows the "确定退出游戏？" dialog, whose positive button finishes the activity. onChannelExit still logs and finishes. The charge listener is re-indented inline and behaves the same.

I drop the "init" button. The init() method stays, so something has to call it, and onCreate probably does so right after the callbacks are registered. I need to confirm that before removing the button, or the other buttons would act on an uninitialised SDK. In init() I change the AppInfo values to "10001" and "valrovan-app-key". The FusionRequestTest now compares the login appid against Config.fusionAppId instead of the literal "1001", so the old value is probably out of step with the project's configuration and the stub server. I still need to check which value the stub actually expects.

In role() I stop setting balance, partyname and ext to empty strings. The sample should show only what a game really fills in. The risk is that GameRoleBean, or whatever serialises it for the role report, might turn an unset field into null where an empty string used to go. I need to check that path, since the facade now reports the role and starts online timing when the type is "3".

The log strings lose their labels. "onLoginSuccess account=… unionUid=… token=…" becomes the values separated by spaces, and the same happens for verifiMobile, the charge success message and the invokeMethod line. The charge line now reads "charge cpN 60元宝 6". These strings end up in the launcher's output, so any script or test that matches the old text needs updating. I need to search for "invokeMethod getChannelLabel", "account=" and "amount=" across the project.

A test of the launcher against this screen should pin down a few things. Tapping each remaining button still produces the expected callback entries. Exit with the game-owned flow shows the confirmation dialog, and confirming it finishes the activity. Login reports the three values in order. Init succeeds without any button press, using the new app id the server accepts. Lifecycle events still reach the SDK, for example a resume reaching the platform hooks.